The chat request log test opens a chat that exists only on the device. Opening a chat now asks the server for that chat's transcript, so the test should use a chat the server actually holds. That way the recorded request log shows real, successful traffic and not calls for a conversation the server has never seen.

The test currently seeds its chat with ChatScreenTest.storeChat("chat-log", 2). That creates a local record only, and the test server knows nothing about it. The chat screen is changing to open on the newest messages and to fetch older ones from the server. So on open it probably requests the transcript for the chat's conversation. With a purely local chat, that request points at a conversation the server cannot answer, and the request log the test records and checks would carry that noise. I could filter such calls out of the log, but that would hide exactly the traffic this test exists to watch.

Instead I'll start a conversation on the test server and link its id to the local chat id "chat-log" through ChatScreenTest.storeServerChat. Everything after that, including open("chat-log"), stays keyed on the same id. I keep a fixed local id rather than reusing the server's id, because the server numbers chats the same way in every test. The test should still record "GET /visitor/v2/shop/conversations 200" after the screen settles. It should also show that opening the chat no longer produces requests the server fails.